The `ignoreChanges` field on SecurityActivity means the opposite of its name. While it is true, the switch listeners act on toggles, and they skip them while it is false. Anyone reading the listeners misreads the guard. The field needs a name that says what true actually means, with behavior unchanged.

Right now SecurityActivity sets `ignoreChanges` to true by default. The switch listeners return early when it is false. FingerprintSwitchListener checks `!activity.ignoreChanges` and returns, and PasswordSwitchListener only acts inside `if (activity.ignoreChanges)`. In onActivityResult the activity sets it to false around each programmatic setChecked call and then back to true. So true means "react to user toggles", which inverts the name. The Javadoc even has to say "Acts only while ignoreChanges is true", which reads like a contradiction. I considered inverting the meaning instead and keeping a name like "ignoreChanges" false by default. That would flip every assignment and condition and risks a logic slip. A pure rename to `reactToSwitches` keeps each boolean value and test exactly as is.

Every reference has to move together. That covers the field declaration, the three result branches in SecurityActivity, both listeners, and their doc comments. Other files probably touch the field too, such as a question switch listener, so I should search the project. A test should confirm that the programmatic setChecked calls after a non-OK result still don't trigger the listeners, and that user toggles still do.